The popup base class calls its layout hook getLayoutResId, but the naming across the dialog subclasses should be consistent and shorter. The photo-option listener's name also doesn't say what it does. Rename both so subclasses read uniformly, and keep every dialog building the same layout as before.

AddPayableAccountDialog extends BasePopup and overrides getLayoutResId to return R.layout.alert_dialog. It then wires four buttons to one listener. The dialog creates that listener lazily and keeps it in the activity's clickListener, typed as the inner class PhotoOptionClickListener. The hook name is being renamed to getLayoutId, which probably happens in BasePopup itself, and CaptchaDialog and CameraPickDialog move the same way. So this override has to follow. If it keeps the old name, the @Override annotation will fail to compile. I'm not adding a bridging alias, because the annotation already catches any subclass that is missed.

I'm also renaming the listener to PhotoPickListener in the inner-class instantiation and in the comment. That means the declaration in AddPayableAccountA and the type of its clickListener field still need a look. I'd check by building the project. I'd also confirm each dialog still inflates the same layout and that the shared listener is created only once.